Two picker test classes, VideoPickerTest and OlderPickerTest, each carry the same long check for what happens when the host activity comes back from the background after storage permission was refused. Both should show the refusal dialog exactly once and drop the old pages instead of keeping them detached. The copies differ only in the page fragment class they look for. Any change to this scenario has to be made twice, and the copies can drift apart. There should be a single shared definition of the check that both tests use.

Right now both tests look up the picker as the first fragment in the activity's support fragment manager. From its child fragment manager they collect the pages of one type: PickerPageFragment in one test, app.picker.PickerFragment in the other. Each test then asserts that the first two pages have different tags and remembers the first tag. It sets the PickerViewModel's storage permission to false, cycles the controller through pause, stop, start and resume, and idles the main looper. Finally it asserts that ShadowDialog recorded exactly one shown dialog and that the remembered tag no longer resolves to a fragment.

TestHost already opens the activity and fragment for these tests, so it is the natural home for the scenario. I'll add a static helper there. It takes the ActivityController, typed with `? extends AppCompatActivity`, and the page class, typed as `Class<? extends Fragment>`. The filter uses pageType::isInstance in place of the hard-coded instanceof, which is the only thing that varied between the copies. A JUnit rule or an abstract base test class would also remove the duplication. But the two test classes already lean on TestHost, and the setup before the check differs: OlderPickerTest clicks a category tab first. A plain method that runs after each test's own setup fits better.

TestHost now needs the assertion imports, ViewModelProvider, ShadowDialog, List, Collectors and PickerViewModel. Both test classes drop the imports that become unused. The helper's assertions stay the same: distinct tags on the first two pages, one shown dialog, and the null lookup of the old tag. So the behavior each test pins down does not change. It still assumes at least two pages exist and that the picker is fragment 0.